At the bottom of the music screen sits a play bar. It shows the current title, artist and progress, with play/pause and next buttons. Tapping the bar itself does nothing, so there is no way to open a full player view for the track that is playing. The wanted behaviour: tapping the bar, while something is loaded for playback, opens a player covering the whole screen. Pressing back closes it and returns to the screen as it was. While open, the player should stay in step with playback: track changes, play/pause, progress, buffering, the sleep timer and playlist updates.

Today MusicActivity finds the play bar's title, artist and progress views and sets click listeners on the tabs, the play/pause button and the next button. It does not listen for clicks on the bar's container. The playback callbacks (onChange, onPlayerStart, onPlayerPause, onPublish, onBufferingUpdate, onTimer, onMusicListUpdate) forward each event to readListener only, and onMusicListUpdate does nothing else. onBackPressed closes the drawer if it is open and otherwise falls through to its existing handling. So nothing in the activity can open a full player or keep one up to date.

My plan is to look up fl_play_bar, give it the activity as click listener, and branch on it in onClick. The branch applies only when checkServiceAlive() passes and getPlayService().getPlayingMusic() is non-null, because a player with nothing to show would be an empty screen. The player is a PlayFragment added straight into android.R.id.content. That lets it cover the whole window, including the drawer and view pager, without changing the activity's layout. The first open adds the fragment. Later opens show it again, and back hides it. Hiding rather than removing keeps its state and views, so reopening is cheap. An isPlayFragmentShow flag makes a second tap while the player is open do nothing, so the fragment is never added twice. I use commitAllowingStateLoss, since these transactions come from user input and a lost show/hide after state saving does little harm.

I considered starting a separate activity instead. The activity already owns the service callbacks and relays them by hand, so a fragment inside it can get the same feed with no new binding. I also considered adding it to the back stack so the system handles back. That would make the drawer logic in onBackPressed interact with the fragment manager in ways I would rather not reason about. An explicit check at the top of onBackPressed is simpler: when the player is showing, hide it and return before the drawer check. Back then always closes the player first.

For syncing, each callback gains a forward to mPlayFragment after the readListener forward. Each forward is guarded by a null check and isAdded(), so nothing reaches the fragment before it is attached. onChange also requires music to be non-null, matching the existing readListener guard. A hidden fragment is still added, so it keeps getting events and shows current data when it reappears.

Other things have to line up for this to work. PlayFragment has to exist and offer public methods with those names: onChange, onPlayerStart, onPlayerPause, onPublish, onBufferingUpdate, onTimer and onMusicListUpdate. The activity layout needs a view with id fl_play_bar around the bar, and I still need to check that it exists and is clickable. The fragment's root should probably be opaque and swallow touches, or taps would fall through to the pager underneath. I should also check what happens to a restored fragment after the activity is recreated, because mPlayFragment would be null while the fragment manager might re-add the old one.

A test should confirm four things. Tapping the bar with no music loaded opens nothing. Tapping it with a track loaded opens the player, and tapping again does not stack a second one. Back hides the player, and a further back then reaches the drawer or default handling. Pausing, track changes and progress updates reach the player whether it is showing or hidden.